PostItem still imports DfileView from app.mantra and uses the clickableItem modifier from app.ui. Those old locations are being retired in the wider package move, so the composable will stop compiling. PostItem should draw the same tappable cover tile from the new locations.

Right now PostItem draws a 160dp square cover, clipped to RoundedCornerShape(16). It shows the cover post through DfileView and a ViewerContext, and it makes the tile tappable with clickableItem(onClick). DfileView comes from app.mantra and clickableItem from app.ui. The view has moved into app.audio, next to ViewerContext. The click modifier now lives at app.audio.playback.clickable. Sibling composables such as ScoredPostItem are switching over the same way, so PostItem should follow them rather than keep a local shim.

The fix is only the imports and the one modifier call. Size, aspect ratio, clip and the coverPost.value?.let guard stay as they are. One risk: the new extension is named clickable, the same as Compose's foundation clickable. Compose's version isn't imported in this file, so the name should resolve to the app one, but I should confirm that. I should also check that it takes a plain onClick and behaves like clickableItem, since its ripple behaviour is unclear. A UI test should assert that tapping the tile still calls onClick once.